After confirming deletion in the images screen, the grid is rebuilt with the generic `ImageAdapter` instead of the adapter the screen uses when it opens. The same happens after select all. The grid should keep the same cell behaviour and look after these actions as it has on open.

In `ImagesConfirmListener`, confirming the delete dialog removes the selected items from `imageItems` or `audioItems`, depending on `activity.mode`. It then sets a new `ImageAdapter` on `activity.gridView` and clears the selection list. `WhatsAppImagesActivity.onCreate` builds its grid with `WhatsAppImageAdapter`, so after a delete the grid switches to a different adapter. Long-press selection and the check marks probably no longer go through the activity's selection hooks. The constructor arguments are the same, so I only need to swap the type in both branches.

I could keep one adapter instance and call `notifyDataSetChanged`. The code, though, deliberately builds a new adapter so every cell redraws its check mark, and `ImagesSelectAllListener` does the same. I keep that pattern and make it consistent in both listeners. The audio branch also uses this adapter, matching `onCreate`. I should still check for any other code in this screen that creates `ImageAdapter`. A test should delete a selection in each mode, then check that the remaining items show with the same adapter type and that the selection is empty.